The code that turns a printer's device-mode data into SDK print settings compares paper sizes and paper sources against bare numbers such as 9, 88, 14 or 257. Readers cannot tell which paper or tray each number means without a reference table. The paper-source numbers also appear in two separate places. Each number should be written as the named device-mode value it stands for, so the mapping can be checked and kept consistent. The behaviour must stay exactly the same: every code keeps selecting the same SDK paper size or paper source it selects today.

There are three switch statements to deal with. The first reads `devmode.dmPaperSize` and picks a `PrintSettings.KmSdkPrintPaperSize`, starting from LETTER. The second reads `devmode.dmDefaultSource` and picks a `PrintSettings.KmSdkPaperSource`, starting from AUTO. The third switches on `destsettings.getPaperSource()` and repeats the same source mapping. Every case label is an integer literal: 1, 4, 5, 6, 7, 8, 9, 11, 88, 70, 12, 13, 43 and 14 for paper, and 14, 3, 2, 4, 257, 258, 259 and 260 for source. Nothing is wrong with what the code does. The problem is that the numbers are opaque. 14 means FOLIO in one switch and CASSETTE1 in another, and a typo in either place would go unnoticed.

I plan to replace each literal with the matching named constant on `Devmode`. For paper these are DMPAPER_LETTER, LEDGER, LEGAL, STATEMENT, EXECUTIVE, A3, A4, A5, B6_JIS, A6, B4, B5, JAPANESE_POSTCARD and FOLIO. For source they are DMBIN_CASSETTE, MIDDLE, LOWER, MANUAL and USER_TRAY4 through USER_TRAY7. The two source switches should use identical labels so they visibly agree. I could instead pull the source mapping into one shared helper or a lookup map. That is a larger restructuring and would change how the default path is reached, so this time I only want to name the codes. The code flow and every assignment stay as they are.

I still need to confirm in `Devmode` that each of these constants exists and holds exactly the value it replaces. The paper codes should be LETTER 1, LEDGER 4, LEGAL 5, STATEMENT 6, EXECUTIVE 7, A3 8, A4 9, A5 11, A6 70, B6_JIS 88, B4 12, B5 13, JAPANESE_POSTCARD 43 and FOLIO 14. The source codes should be CASSETTE 14, MIDDLE 3, LOWER 2, MANUAL 4, and USER_TRAY4 to USER_TRAY7 as 257 to 260. The user-tray names are probably project-specific rather than standard, so their values need particular care.

Java case labels must be compile-time constants. The fields therefore have to be `static final` primitives initialised with literals, and their type must be assignable to whatever type `dmPaperSize`, `dmDefaultSource` and `getPaperSource()` return. If a constant is, say, an int while the switch is on a short, the value still has to fit, or compilation fails. Sharing a value across paper and source constants is fine because they sit in different switches. If two constants with the same value ever landed in one switch, the compiler would reject it, which is a useful guard.

Nothing else should need to change. The comments above the switches already describe the mapping and the AUTO fallback. The default branches, whose bodies I leave alone, keep handling unlisted codes. Existing callers of both methods see no difference.

A test should pin the mapping itself. It should feed each listed paper code into the device-mode conversion and assert the resulting `KmSdkPrintPaperSize`: 88 gives B6, 70 gives A6, 43 gives HAGAKI and 14 gives FOLIO. It should do the same for each source code in both the device-mode path and the destination-settings path, and assert that the two paths agree. It should also check that an unlisted code still falls through to the same default result as before. Writing the expected inputs as raw numbers in the test is deliberate: it catches any constant whose value drifts.